When a CoordinatorLayout receives new window insets, its children never get them. A child that fits system windows and has a behavior should get the chance to apply the insets, and once one child consumes them the rest should be skipped. Whatever insets remain should then be returned to the caller. Without this, behaviors that rely on insets for layout never react to status or navigation bar changes.

In the CoordinatorLayout branch, the code records mLastInsets, updates mDrawStatusBarBackground and setWillNotDraw, and then loops over the children. The loop only checks whether a child fits system windows, has a behavior, and whether the insets are already consumed. It never calls anything on the behavior, so it does nothing useful. The comment even says no insets are dispatched. It then returns the original insets unchanged.

I'll keep a running value, dispatched, that starts as the incoming insets. For each child with fitsSystemWindows and a non-null behavior, I pass the current value to behavior.onApplyWindowInsets and replace it with the result. I stop as soon as the result's impl reports consumed, so later children see what earlier ones left. Children without a behavior, or that don't fit system windows, are skipped. If the incoming insets are already consumed, or equal mLastInsets, nothing is dispatched and the original insets come back. I'll return dispatched rather than insets so the parent sees any consumption. Tests should check the dispatch order, the stop after consumption, skipped children, and that the returned value reflects what the behaviors did.